The object-creation dialogs in the manager (views, XML and Excel tables, roles, sequences, databases, schemas) do not share one base class, and their hook methods are named inconsistently. The view editor should work like the others, so every "create" form has the same structure and behaviour and is easier to maintain.

Today ViewEditor extends EntityEditorBase and exposes its statement builder as a public buildCreateSql(). It builds "create view S.v", adds optional clauses such as delay and unit only when they are filled in, and then appends the query text. The sibling dialogs are moving onto one BaseEditDialog base. In that base the hooks are named initFields, setDialogSize, getObjectName and buildSql, and executeCreate does the execution. The import dialogs likewise rename buildCreateSql to buildSql. A view editor left on the old base would be the odd one out, so I am moving it to BaseEditDialog and renaming its builder to buildSql. I am leaving the SQL it produces exactly as it is.

I keep buildSql public. Narrowing it to protected, the way the new dialogs declare it, might break any callers outside the class. I still need to check the other hooks ViewEditor defines, along with its constructor, against what BaseEditDialog expects. I also need to find every caller of buildCreateSql. A test should pin the view text: schema S, name v, delay 10 and unit m must still give "create view S.v delay 10m as" followed by a newline and the query.